The status bar tinting code refers to the tint manager through an unclear class name, com.f.a.a_2, and calls methods that are just named a. That makes it hard to read and ties it to a name that nothing else would recognize. It should refer to SystemBarTintManager from com.readystatesoftware.systembartint and use its named calls for the tint color and for enabling the tint.

Right now StatusBarTinter gets the context's window and sets FLAG_TRANSLUCENT_STATUS. It then builds a com.f.a.a_2 from the context and calls a(tintColor) and a(true) on it. Because both calls are named a, a reader can tell them apart only by the argument type: the int call sets the color and the boolean call turns the tint on. The same kind of cleanup is happening elsewhere in the project. Logging calls become timber.log.Timber, and request constructors take com.android.volley.Response listeners. So here I point at com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintColor and setStatusBarTintEnabled.

I keep the order of the calls and the window flag setup exactly as they are, so behavior should not change. I use fully qualified names to match the existing style and avoid import churn. The build has to resolve that library. A useful test runs the tinting on a device that meets the enclosing guard and checks that the status bar takes tintColor.